In the class-hour summary screen, the method that builds the row of year tabs is called getUserLRecordJson. The name suggests it fetches or parses a user's record JSON, but it only clears the tab strip and creates one tab per year. In the same way, showUI takes its year argument under the name num. These names mislead anyone reading the download-and-parse flow about where data is loaded and what is passed around. Rename them so the names say what the code does. Behaviour must stay exactly the same. The same kind of misleading names exist elsewhere in the project and are being cleaned up as well.

In this activity, getUserLRecordJson does no network or JSON work. It calls hsv_content.removeAllViews(), takes years[0] as the current year with the label "本年度", and adds each tab it creates to view_list. The actual record parsing happens elsewhere, where mClassHourArrs is filled from mClassHourBean.getGather() before the tabs are rebuilt. A reader following the load path sees a call named as if it fetches JSON right next to the real fetch, and that is the confusion I want to remove. showUI(String num) is just as unclear: the value is a year, and it is matched by substring against getNowDate() and against each gather entry's getYear().

I am going with buildYearTabs, because the method builds one tab per year. A name tied to JSON or records would keep the false idea of I/O. The other activity with the same class name builds category tabs from fixed titles ("主体班", "网络培训", and so on) and is being renamed to buildCategoryTabs. Using matching "build…Tabs" names keeps the two screens consistent while showing what each one's tabs represent. I am renaming the parameter to year and leaving the substring matching exactly as it is. I am also not touching the rule that the first matching entry wins, since changing either would be a behaviour change and this is only a rename.

The method is protected, so a subclass could override it or a caller outside this class could use it. I still need to check the project for other references to getUserLRecordJson, and make sure each one resolves to the correct one of the two activities before renaming. There are three call sites in this class: the first build in the setup code, and both branches after the file is read. All three have to change, and the comment saying view_list must exist before the tabs are built has to name the new method.

No behaviour changes, so a test only needs to confirm that nothing moved. After setup, the number of tabs still equals the number of years, the first tab is still labelled "本年度", and every figure still shows "0.0" before data arrives. Selecting a year still shows that year's totals, or zeros when no entry contains that year.